The outside-touch dismissal listeners in our popup windows keep pixel positions in locals named `height`, and some keep an x coordinate in `y`. The comment in FilterPopWindow has to warn readers that the name is wrong. The names should match the values they hold, so the handlers read correctly without that warning. Dismissal behavior must not change.

In FilterPopWindow's backdrop `onTouch`, the code reads `getLeft()` of `ll_pop` into an int called `height`. On `ACTION_UP` it dismisses when the touch's `getX()` is less than that value, and it always returns true. The comment exists mostly to explain that `height` is really a left edge. That is a naming problem, so I'll rename the local to `left`. The comment can then state the rule plainly: release left of the panel and the window dismisses, and every touch on the backdrop is consumed. The comparison, the action check and the return value stay exactly the same.

The same pattern appears across the other popups, so I'll rename those too. `getTop()` values become `top`. In FilterChuKuPopwindow and FilterCangWeiPopwindow, `getX()` is stored in `y`, so that becomes `x`. Those two dismiss on `x > left`, the opposite side from this file. I'm keeping that direction as it is, because this is a pure rename. There is no behavior to test beyond the existing dismissal paths. A quick manual tap check on either side of the panel is probably enough.